When reordering a past order from another location, the app switches to that order's location as soon as the "clear the cart?" prompt appears, before the user answers. Tapping "No" keeps the old cart but leaves the app pointed at the new location, so the two disagree. Choosing "No" should leave both location and cart unchanged. Only "Yes" should switch location and start a fresh cart.

In showAlertForLocation, the first thing the code does is write currentItemLocationId into KEY_APP_LOCATION_ID, before the dialog is even built. The "yes" handler then empties KEY_CART and calls addTocart. The "no" path never restores the location. I want the location write to happen only inside the "yes" handler, next to clearing the cart, so that "no" changes nothing. I prefer that to adding a restore on "no": one write in the confirm path is simpler, and it also covers a dismissal I might otherwise miss. The test should click No, confirm the location is still the old one (2, Midtown), reorder again, click Yes, and confirm it is now 1 (Downtown).

While here, I'm fixing the merge check in the cart loop. It compares mBroughtIds with sortIntArray(mCartBroughtIds). If sortIntArray sorts in place, which is probably the case, it reorders the id array belonging to the cart entry, and that array may be reused or stored afterwards. Sorting a clone leaves the cart's own data untouched and compares the same values. The existing "reordered again, the same line adds up" step in the test should still show a repeated reorder merging into the same entry.